The pay callback intent carries a code, a message and an ext value back to the calling app, but never the result data the code already builds and logs. Separately, deep-link callbacks break when the error message contains spaces, ampersands or other URL-unsafe characters. Callers should receive both intact.

In the pay callback path, the helper builds a `data` object and logs it under PAY_COMMON_TAG, then starts the activity with `intent`. The data never goes on the intent, so the receiving app cannot read it. The fix is to put `data.toString()` on the intent under the key "data", right after the log line and inside the same block, so it is only attached when that block runs. The receiver probably needs to know this key; I should check whether any documented contract already names it.

In `callBackDeepLinkRequest`, the URI is built by plain string concatenation of `payResult`, "?", `&errCode=` and `&errMsg=`. If `errMsg` holds spaces, '&', '=' or '#', the query is malformed or cut off. Encoding `errMsg` with `Uri.encode` fixes this. I would not rebuild the whole URI with a builder, because that would change the existing "?&errCode=" shape the callers may rely on. `errCode` is an int and needs no encoding. A null `errMsg` is probably encoded to null, so I should check that case. Tests should cover an `errMsg` with '&' and spaces decoding back to the same text through `getQueryParameter`, and the "data" extra being present on the pay intent.